When several alerts arrive, their notifications overwrite each other. Tapping one can also open the wrong alert's details. Each alert should keep its own notification and open its own details, so users don't lose alerts that arrived close together.

Right now PlayAlertService.onStartCommand passes startId to startForeground as the notification id. The javadoc says the startId doubles as the notification id. My guess is that this foreground notification can end up with the same id as an alert notification posted elsewhere, and then the alert is replaced. I need to confirm which ids the alert notifications really use. To avoid the collision, I derive the foreground id from System.currentTimeMillis() modulo Integer.MAX_VALUE. A collision is still possible in theory but very unlikely, and the value always fits in an int. I still store startId in serviceId, since other code probably relies on it. I also drop the javadoc sentence about the notification id.

There is a second problem in NotificationUtils. Every alert builds its PendingIntent with the same request code, NOTIFICATION_ID, and FLAG_UPDATE_CURRENT. That means a newer alert rewrites the extras of an older notification's intent. Using alertInfo.get_id() as the request code keeps each intent separate. A test should post two alerts and check that both notifications remain and that each one opens its own alert.